The profile settings screen does not line up with the other screens in how it types and imports its UI effect stream. It uses an opaque flow type, an older event wrapper, and outdated packages for ScreenEvent and LocalScreenKey. It should take the same effect type and imports as the rest of the screens, so that it still compiles and matches the shared screen contract.

Right now ProfileSettingsScreen's RenderState takes uiEffect as f0_2<Event<ProfileSettingsEffect>?>. That type comes from the unclear dq.f0_2, with Event from events. ScreenEvent is imported from logevents and LocalScreenKey from screenscope. The sibling screens (RemovingAccount, Notification, PersonalPromoCodeDetails, ZendaLinList, SavedCards) are all moving to SharedFlow<EventWrapper<...>?> with EventWrapper from events. The SingleStateScreen override signature probably has to match that, so this screen has to follow or it stops compiling. I am taking the standard kotlinx SharedFlow and the single EventWrapper instead of keeping a local alias to the old types. That way every screen names the same types and a reader does not have to map wrappers in their head.

Beyond the RenderState parameter, I also point ScreenEvent at events and LocalScreenKey at routing, as RemovingAccount and ZendaLinList do for ScreenEvent and Notification and PersonalPromoCodeDetails do for LocalScreenKey. The body still needs a look wherever it unwraps effects, in case it relies on members of Event that EventWrapper does not have. ProfileSettingsEffect and the actions stay as they are. The check that matters is that the module compiles and that effects such as toasts are still collected and handled once per lifecycle start.